Two lookups in the ontology utilities return wrong results. The helper that finds an object by query returns a plain domain object built from the second "|"-separated token. The query prints TYPE|NAME|REV|ID, so that token is the name, not the id, and callers that cast the result to an ontology model class fail. Reading object property assertions back can also pair a related individual with the wrong property when that individual has more than one assertion. Both should give correct, typed results so that individuals and their property values read back faithfully.

The lookup tokenizes the query output on vCR and newlines. It loops while nb <= 1, so it reads at most two tokens, and each one overwrites vDomObject with new DomainObject(oid). With output shaped TYPE|NAME|REV|ID, the winner is NAME, which is not an object id at all. Callers also cast the result to model classes, which a bare DomainObject cannot satisfy. I will raise the bound to nb <= 3 so the four tokens of the first line are consumed and the id wins. The object is then built reflectively as the model class in com.lanvebex.OntoModel, named by FromTypeToClassName(iCtx, iType, oid), through its String constructor. An empty vRes still yields null. Failures stay caught and printed as before.

In getObjectPropertyAssertions the property id is an object select on the related individual. In Domain mode that is to[vRelOp].frommid[...].to.id, and in Range mode it goes through from[...]. That select follows every assertion relationship of that name on the individual, not just the one the expand traversed. An individual involved in several assertions therefore reports a mix of properties, and the pairing with the traversed relationship is lost. If neither vQueryInFrom nor vQueryInTo holds, a null select is even added.

The data property path, getDataPropertyAssertions, already does this correctly: it selects frommid[vRelAnnotAssert].to.id on the relationship itself. Copying that pattern is simpler than trying to make the object select more specific. A relationship select is naturally scoped to the traversed relationship and needs no direction branch. So I will drop the object select, add the same expression to relSelects, and remove the comment in the data method that describes the old difference. vQueryInFrom and vQueryInTo probably still drive the expand direction, so I need to check that nothing downstream reads the property id from the object map instead of the relationship map.

For tests, I want one individual carrying two object property assertions to different individuals, read back as a property-to-individual mapping where each pair is correct in both Domain and Range mode. A matching data property case keeps the two paths in step. For the lookup, a test should confirm that the returned object is an instance of the expected model class and that its id equals the queried object's id, and that a query with no result gives null.